Signing out of the app today leaves the signed-out account's local data in place. When another account signs in on the same phone, it can see the previous account's user row and data, and it skips waiting for its own first sync. Signing out should clear local data and the sync state so the next sign-in starts fresh.

LoginHandlerImpl extends LoginHandler and already overrides how the main screen is started after sign-in. It does not override logout, so the base logout runs alone. That base method probably only ends the session and asks the account manager for the sign-in screen. The database still holds the old user's row and objects. The sync-state flags are also still set, so the next account looks as if it has already synced and never reaches the blocking loading screen. I am overriding logout here instead of in the shared base class, because the base class lives in a common UI module and does not know about this app's receivers. In the override I call DatabaseService's general.wipeDatabase(), then send LogoutReceiver.LOGOUT through LocalBroadcastManager so the existing receiver resets the sync state, and only then call super.logout(). I wipe before calling super so no screen can read stale rows.

For tests, AppStartTest should sign in with one account, sign out, and sign in with a second email. It should then check that the second account gets its own user row, waits for its first sync, and shows only its own pet. ForcedLogoutTest should confirm that the launcher still goes on to request the add-account screen after a forced logout.